Restarting the app from inside the game does not work: the activity shuts down, but no new launch of the game is ever scheduled, so the game never comes back. Restarting should reliably relaunch the Jewels activity shortly after the current one exits.

restartApp builds an Intent for Jewels and asks PendingIntent.getActivity for it with FLAG_NO_CREATE. That flag only returns a PendingIntent if a matching one already exists; otherwise it returns null. Nothing earlier creates a PendingIntent with request code 123456, so the result is null. The null then goes to AlarmManager.set, and no relaunch is ever scheduled. The flag was probably chosen by mistake.

The fix is to use a flag that actually creates the PendingIntent. I am choosing FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT so that any stale PendingIntent left by an earlier restart is dropped and a fresh one is built from the current Intent. The alarm time and AlarmManager.RTC stay as they are. A test should launch the activity, call restartApp, and read the next scheduled alarm from the shadow AlarmManager. It should check that the alarm's saved Intent targets the Jewels class and that the activity is finishing. The existing quitApp test already asserts that the activity is finishing, so I will leave it as it is.